When a recommended item view in search results is rebound to a book that has no promotion, the promotion type it logs is still the previous book's value. The logged promotion type should be "0" whenever the currently bound book has no promotion, so that analytics reflect the right item.

In the bind method, showType and ratio are locals that start at 0 and are set only when itemInfo.getPromotionInfo() is non-null. promotionType, however, is a field, and it is assigned only inside that same null check. The views are probably recycled in a list. When a view that last showed a promoted book is bound to one without promotion info, promotionType keeps the old value. logAction then sends it as text, so the event carries a promotion the item does not have. The existing comment even describes this behaviour.

The simplest fix is to reset the field to 0 next to the other defaults, before the null check. I keep it a field rather than a local because logAction reads it later. I also update both comments so they describe the reset. A test should bind a promoted item, then one with null promotion info, call logAction, and expect "0" to be logged.